Many activities and fragments still wrap `findViewById` results in explicit casts, such as `(View)` or `(FragmentTabHost)`. These casts are redundant, since `findViewById` is generic on current SDKs, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In MainActivity, `mCover_view` is assigned through a `(View)` cast. That cast adds nothing, because the method already returns a View. `mFragmentTabHost` is assigned through a `(FragmentTabHost)` cast, which the generic return type now infers from the field's type. TixianActivity, TerminalSubActivity and HomeFragment follow the same pattern. This is probably true in more places as well, including `layoutView.findViewById` calls inside dialogs. I am dropping the casts rather than adding suppress annotations because the inferred type is exactly what each cast named. The variable or field type stays as it is, so there is no behavioural risk.

One edge case is a call whose result feeds an expression without a declared target, where inference would fall back to View. Every case here assigns to a typed field or local, so inference works. In TerminalSubActivity, the `(ArrayList<...>)` downcast on `bean.getList()` is not redundant. I replace it with a `List` declaration instead, which also removes a possible ClassCastException. No test is needed beyond compiling and launching the affected screens.